On news pages with a strip of child columns, two things break. On a NEWS_CHILD_PLF page whose first child is a video column, I pick another child, switch to another tab and come back, and the page reloads the parent instead of the child I chose. A child or sub-tab laid out as two columns (NEWS_TWO_LINE_PLF) does not page on correctly when I pull up: it stops, or it pages from the wrong item. This happens on both NEWS_CHILD_PLF and NEWS_CHILD_NOTOP_PLF pages. I want both fixed so the chosen child comes back and two-column lists page through to the end. Tests should cover both cases.

Right now the fragment tracks the strip's choice in two places. When a normal child is picked after a video first child, the branch that swaps in mNewsListAdapter sets mColumnsVideoThressType to NEWS_NORMAL_NOTOP_PLF but leaves templetCode as it was. The reload on being shown again has its own mix-up. The NEWS_CHILD_PLF condition checks that mListColumnsAllThress is larger than videoMoreThreeIndex, but then reads templetCode from the entry at videoThreeIndex. The body of that branch works with videoMoreThreeIndex. So whether the chosen child reloads depends on the wrong entry, and the page probably falls through to reloading the parent. I'll make the check read videoMoreThreeIndex and set templetCode along with the type, so the two stay in agreement.

The paging problem is in the load-more gate. It requires mListArticleListInfo to be non-empty, because the paging fields come from the last loaded item. A two-line sub-column keeps its articles in mListArticleListInfoleft and mListArticleListInforight, so that gate can fail even when there is plenty on screen, and then only the indicators are stopped. I'll let the gate also pass when mColumnsVideoThressType is NEWS_TWO_LINE_PLF and the left list has items. The left list is the one that always fills first, so a non-empty left column is the right signal.

Inside the two-line branch, the old comment says the paging item is taken from mListArticleListInfo at the right column's last index, so left 6 and right 5 uses item 4. That is not the last article the user has seen. The paging item should be the last one added: the longer left column's last item, otherwise the right column's. For left 6 and right 5 that is left item 5. I'd rather pick from the two column lists than keep mListArticleListInfo in sync, because the two-column adapter already owns those lists.

Edge cases need care. The first is a single row, with one item on the left and none on the right. The right list is empty, so the old both-non-empty branch does not apply and the gate must still let load-more ask the server, which answers that there is no more. The second is a left column one longer than the right after a page of odd length. The third is the child being shown again after paging to the end, where it must reload its own first page, not continue or revert to the parent.

For tests I don't want to add fixture columns that would shift counts in existing tests. Instead I'll add a small helper that reaches the test server's store by reflection and, under its lock, rewrites a field on the matching columns or items. Each change is recorded and undone in an @After, newest first. With it I can turn column 761 into a video column, 762 or 764 into two-line columns, and move items between columns.

The tests should pin down three things. First, on the county page, after choosing the second tab behind a video first child and switching away and back, the first title and the row count stay those of the chosen child. Second, a two-line child pages 5, then 10 rows, then hits the "没有更多数据" toast with the count unchanged, and shows 5 again when revisited. Third, on the micro page's two-line sub-tab, a single row reaches the end without growing, and after a pull-down with more items it pages 5, then 10, then to the end.